Callers across the app reach the MMKV-backed storage class through half a dozen different spellings: getInstance(), instance(), kv(), store, getInstanceLazy(). They also use accessor names the class doesn't have, such as saveUserInfo, getGtClientId and getCurrentScrollVideoBean. Some state has no storage at all: the home-page scroll video selection per scene type, the chosen focus scene per id, whether the sleep and record permission pages were shown, and entry to the VIP page from recording.

I want one consistent way to reach the stored values from both Kotlin and Java, plus persistence for that missing state, so the screens that depend on it build and keep their choices.

The class exposes its singleton as a lazy `instance` property on the companion. It already has getter/setter pairs such as getUserInfo/setUserInfo, getListenMusic30Min/setListenMusic30Min and getPlayMusicCountDown/setPlayMusicCountDown. Callers have drifted from that surface. I'm settling callers on the names that already exist (setUserInfo, getGtId, getFirstEntreSleepBean, setPlayMusicCountDown) and on the new getRecordPermissionShown and getScrollVideoBean, rather than adding an alias for every invented name. Aliases would keep the inconsistency alive. The calls are being updated in the other files alongside this one.

Two access forms stay on purpose because both are natural. The first is the `getInstance()` call style. Java reaches `instance` through a getter already named getInstance, so a Kotlin function with that name would clash on the JVM. I give it `@JvmName("instanceOf")`; Kotlin writes getInstance() and Java keeps its existing call. The second is property syntax: Kotlin code reads `.listenMusic30Min` and `.userInfo` and assigns to them. A real `var userInfo` would generate getUserInfo/setUserInfo and collide with the existing functions. So each property form gets distinct JVM names like userInfoProperty, and delegates to the function.

`isMusicStatusTwo` and `isFirstStartToday` need the same treatment, since an `is`-prefixed property's getter keeps the name and clashes outright. The boolean setters such as setFirstClickMainSleep take a non-null value, so the nullable property setter passes `value == true`, and null stores false. Values that are only read, like gtId, channelInfo and downMusicList, get read-only properties. The companion also gains plain key constants, including IS_GET_LOTTERY_NUM, for callers that need them.

For new state, the scroll video bean is stored twice: under the key suffixed with the select type, and under the bare key as the current one. Reading with no type gives whatever was saved last. When nothing is stored, it returns MainScrollVideoBean(0, "#2b6289") so the sticky header colouring in MainSleepFragmentV2 always has a bean. Focus scenes are keyed by scene id. A null id yields the key with "null" appended, which will normally be empty and return null, and that is what the callers already null-check. The permission flags and the VIP-from-record marker are simple booleans.

One thing needs a look. getRecordPermissionShown returns Boolean?, and onSleepPermision applies `!!` to it. I need to confirm that MMKVUtils.getBoolean returns a non-null default when the key was never written; otherwise the first launch would crash there. I also need to check that none of the other changed call sites relied on save-style methods with different semantics from the set-style ones they now call.

A test should pin down:
- the scroll video bean round trip for a specific type and for the current slot, including that saving type A then type B makes B current while A is still readable by type;
- the default bean when nothing is stored;
- focus scene storage keyed separately per id, with an unknown id returning null;
- the permission flags reading back what was set;
- the property forms reading and writing the same keys as their function counterparts.

Java callers using getInstance() and the existing getX/setX names should still compile unchanged.